The boutique ("精品") home fragment can only be attached to the daily locker main activity, because its host type is fixed to that activity. It should be usable inside any tab-host activity, so the boutique tab can be reused in other tab screens without duplicating the fragment.

Right now HomeBoutiqueFragment extends TabFragment parameterised with DailyLockerMainActivity. That generic argument ties the fragment to one concrete activity, even though what it really needs is a tab host. I want to widen the type parameter to FragmentTabHostActivity and drop the DailyLockerMainActivity import. This is better than casting at runtime or copying the fragment per activity. Narrowing is the wrong direction, and an interface would need more plumbing than the existing tab-host base class already gives me.

Before I change it I have to check the fragment body. Any call that goes through the typed host reference to a method that exists only on DailyLockerMainActivity will stop compiling. Such a call has to either move up into FragmentTabHostActivity or be rewritten. I should also confirm that DailyLockerMainActivity really extends FragmentTabHostActivity, probably it does, so existing usage keeps working. Sibling fragments may need the same change. A test should check that the fragment still attaches and loads its boutique list inside DailyLockerMainActivity, and that it also works when hosted by another FragmentTabHostActivity subclass.